The API interface's parameter names no longer say what is sent. The season parameter of the matches-and-standings call is named as a secret key, and the add, edit and delete match calls use unclear names such as controlNum, place, place_num and umpire_jm. Callers can easily pass the wrong value. The names should describe what each query value means, and the requests the app sends must stay exactly the same.

Today getMatchesAndStandings takes leagueId and a second argument named secretKey, bound to query key "s". The callers probably pass the season there, not a key. In the add and delete match methods, the "e" value is named controlNum. The "p", "n" and "u" values are named place, place_num and umpire_jm. I read these as the season id, a playoff flag, a match number and the umpire team. I'll rename them to seasonId, playoff, number and umpire. The @Query keys stay as they are, so the URLs Retrofit builds do not change. Only the Java names change. The real secretKey parameters on the match calls, bound to "s", keep their name.

Retrofit arguments are positional, so no call site has to change to compile. I still need to check each caller to confirm the value in each slot matches its new name. That is the point of the rename. In the same pass I'm tidying unclear local names in other classes, such as tmp, view1 and recyclerViewt. A test should confirm that each method still builds the same URL with the same query keys and values as before.